The grid spacing decoration names its layout-manager parameter "parentLayoutManagerIgnored", yet the code actually reads the item count from it. The name misleads anyone reading or overriding the method. It should be named plainly, matching the other spacing decorations, so the parameter's real role is clear.

In GridSpacingDecoration the override takes a RecyclerView.LayoutManager called parentLayoutManagerIgnored, but the body computes itemCount from it. Span count and orientation come from the constructor's layoutManager field. So the parameter is used, and the suffix "Ignored" is simply false. It invites someone to drop or bypass the argument, which would break the item count used for the spacing calculation. GridSpanSpacingDecoration has the same parameter, and ItemSpacingDecoration has orientationIgnoredLayoutManager. I am renaming them together so the three decorations read consistently.

I am only renaming, not changing behaviour. Another option would be to read itemCount from the constructor's layoutManager and truly ignore the argument. That would quietly change which manager supplies the count, and I don't want that here. The early return for INVALID_SPAN_ID and the cast stay as they are. No callers pass the argument by name as far as I expect, but a quick search for named arguments is still worth doing. Existing offset tests should pass unchanged, and no new test is needed for a rename.